The SDK version checks in the audio recording helper compare against the bare number 31, which hides what release is meant and sits apart from how intent is normally written. Make these checks name the Android release explicitly so readers and lint see the intent, without changing behaviour.

Right now LLAudioHelp builds its MediaRecorder in two places, once when audioRecorder is null and again after releasing the old recorder. Each time it tests Build.VERSION.SDK_INT >= 31 to choose between the Context-taking constructor and the no-argument one. The comment explains that 31 is when the Context constructor arrived, but the literal itself says nothing. Build.VERSION_CODES.S is that same level, so comparing against the named constant keeps behaviour identical while making the condition self-describing.

I could add a small helper so both construction sites share one check. But the choice of constructor is all that differs, and the rest of the codebase is getting the same literal-to-constant treatment: LLSpellChecker and LLPermHelp move to JELLY_BEAN and M, and LLPermHelp also swaps 0 for PackageManager.PERMISSION_GRANTED. So I'm keeping this edit minimal and matching that style. I need both occurrences changed so they stay consistent. A test would only have to confirm the constructor choice on either side of level 31, and it should not differ from before.